In MainActivity, the method that builds the list of user-installed packages uses the throwaway names packages_1, packages_2, temp, pk1 and pk2. Readers cannot tell which list holds system apps, which holds all installed apps, and which holds the result. The names should say what each holds, so the filtering logic can be read and changed without tracing it. Behaviour must stay exactly the same.

Right now the method fetches two lists from the PackageManager. packages_1 comes from getInstalledApplications with MATCH_SYSTEM_ONLY, so it holds system apps. packages_2 comes from the call with flags 0, so it holds every installed app the caller can see. It then joins the system package names into a comma-prefixed string in check. It keeps each installed package whose name, wrapped in commas, is not found in check plus a trailing comma, adding it to temp. Finally it copies temp into package_names. The logic works, but the names hide the roles. You have to read the getInstalledApplications flags to know which list is which. "temp" gives no hint that it is the final result.

I'll rename packages_1 to systemApps, packages_2 to installedApps and temp to userPackages, and the loop variables to systemApp and installedApp. The existing comment "keep only installed apps that are not system apps" then matches the names directly. I am leaving check, pkn and package_names alone. package_names is a field and may be read elsewhere, which I'd have to look into before renaming it. This is a pure rename, so the comma-joining, the contains test, the ordering and the empty-array case all stay as they are. A test should pin down that, with a mocked PackageManager, package_names still contains exactly the non-system packages in installed order, and is empty when every app is a system app.